The menu table animation state is checked throughout the menu, game and splash screens and in the table drawing code using bare numbers: 0 for at rest, 1 for sliding open, 2 for sliding closed. Anyone reading a check like `iState != 0` has to hunt down a comment to learn what it means, and a wrong digit would go unnoticed. I want every test or assignment of this state to say which state it means by name. Behaviour must stay exactly the same: the same input blocking, repaints and slide offsets.

Today `MenuAnimation.iState` is a plain int that callers compare against literal numbers. In this screen, the update path calls `MenuAnimation.update()` and repaints while the state is not 0 or the menu system is animating. The item and table renderers add a vertical offset from `Common.barValue` when `Resources.animationRun` is set and the state is not 0. The horizontal table renderer clears `iDspX` and adds an offset only when the state is not 0. `keyPressed` only sends keys on when the state is 0. The drawing code in `Resources` tells 1 (slide down from above the screen) from 2 (move up from `iMenuTableY` by the shift), and sets the state back to 0 once the table passes its rest position. The only thing that gives these numbers meaning is comments, and they sit far from most of the checks.

I'll give the three values names on `MenuAnimation`: `MSTATE_IDLE`, `MSTATE_OPENING` and `MSTATE_CLOSING`. Then I'll use those names in every comparison and assignment in this screen, in ScreenGame, in ScreenSplash and in the `Resources` table drawing. I'm keeping them as int constants and not moving to an enum. That way the field's type and every arithmetic-free comparison stay as they are, and no caller needs a cast or a null check. The values have to stay 0, 1 and 2, so any code I miss still behaves correctly.

I still need to check every other place that writes to `iState`, probably inside `MenuAnimation` where an open or close begins. Those should use the names too, or the constants could drift apart from the values actually stored. A few comments still describe the state in numbers, such as the one in ScreenSplash that says keys are ignored while the state "is not 0". They should be reworded so they match the code. The ScreenGame branches that check `!Resources.animationRun || iState == idle` sit inside a block already gated on idle, so that inner check repeats the outer one. I'm only renaming it here, not changing the logic.

A test should pin down that the constants equal 0, 1 and 2. It should also check that keys are ignored in every non-idle state and accepted again once idle. Finally, it should check that the `Resources` table drawing returns the state to idle after the table reaches `iMenuTableY`, and that the slide offsets fall back to zero at that point.